When an event with a recurrence is saved and synced, the recurrence JSON the app writes is probably not in the shape its own reader expects, so the rule, end date or exclusions may not come back intact. Recurring events should survive a write and read unchanged.

RecurrenceConverter is only a JsonDeserializer today. It reads a recurrence by hand, and parseExclusions expects the exclusions as a JSON array. Nothing controls how a Recurrence is written, so Gson probably falls back to reflective serialization of the model's fields. That output likely does not match the keys and exclusion shape that deserialize reads. A recurring event sent out and read back can then lose its exclusions or other fields.

I could annotate the model's fields instead. But the reading side is hand-written, so putting a serialize method in the same class keeps both directions together and in step. It writes Unit, Interval, EndDate and Exclusion from unit, interval, recurEndDate and exclusionList. A null exclusionList becomes an empty array, so the reader always gets an array.

I still need to check how the converter is registered. If it goes in through registerTypeAdapter, Gson should pick up both interfaces; other registration paths need a look. A test should save a recurring event that has exclusions, let the sync run, and assert the stored recurrence matches what was saved.